With a fixed character chosen, the generated names come out with characters meant for the other sex: a boy's names get girl-only characters. Also, restarting generation appears to skip the first candidate. Names should suit the chosen sex, and restarts should cover every candidate.

In zhiding the query keeps rows where sex differs from Sex. For a boy (男) that picks characters whose sex isn't 男, which is the opposite of what we want. The fix is to exclude the other sex, so the comparison is against 女 when Sex is 男 and against 男 otherwise. Rows marked as neither sex probably stay allowed. The wuxing filter and the xiong='0' condition stay the same.

The restart path reuses getlist rather than querying again. But moveToFirst already puts the cursor on row 0. If the generators advance with moveToNext before each read, which I need to confirm, the first row is lost. Moving to position -1 rewinds to before the first row. The test should check that every generated name's free character is in the boy character set, and that a ProgressDialog, not a warning, is the latest dialog.